The prize checks in ScratchCardHelper (hasPrize and hasPartialPrize) still use the old CardResult accessor names: card type, primary/secondary/coin/bonus prize, and prize amount. Those names no longer match the CardResult model that the result dialog and the loading screen now read, so the helper falls out of step with the rest of the scratch-card code. I want the helper to read the current fields. Each card type should decide "has a prize" and "has a partial prize" exactly as it does today, so the win dialog and reward crediting keep agreeing with it.

Today hasPrize branches on getCardType(). For type 0 it needs a non-null primary prize with a non-zero amount. Type 1 needs both the primary and the secondary prize present, and at least one of their amounts non-zero. Type 2 needs the primary prize and the coin prize present, and either the primary amount or the coin prize's count non-zero. Type 3 counts as a win whenever a bonus prize exists, and any other type returns false. hasPartialPrize repeats the amount checks for types 0 to 2 without any null guards and returns false for everything else. The result dialog and the loading screen already read CardResult through getType(), getAwardCoin(), getAwardDollar(), getClip() and getRaffle(), with getValue() for amounts. That leaves this helper as the odd one out.

The mapping is direct. Card type becomes getType(). The primary prize becomes getAwardCoin() and the secondary prize becomes getAwardDollar(). The coin prize becomes getClip() and the bonus prize becomes getRaffle(). Amount becomes getValue(). For type 2, the clip is still checked by getCount(), not by a value, which matches how the loading screen now adds the clip's count to the lucky count. I could add alias getters on CardResult so the helper compiles unchanged. That would leave two names for every field and keep the mismatch that caused this, so I'd rather rename the calls in the helper.

I am keeping the logic exactly as it is and only swapping accessors. The type 2 branch still reads a count rather than a value, and type 3 in hasPrize still only checks that the raffle is non-null, whatever its count. hasPartialPrize still returns false for type 3 and for unknown types. Its null-handling is unchanged: it dereferences the award objects without checks, as now. The doc comments describe prizes in the old words ("primary prize", "coin prize", "bonus prize"). They still read sensibly, but they may need a wording pass later.

The other callers that read these fields probably need a look to confirm they use the same accessors. Tests should cover each type 0 to 3. They should check hasPrize with null award objects and with zero versus non-zero values or counts. For type 2, a zero coin value with a non-zero clip count should still count as a prize. For type 3, a raffle with a zero count should still count as a prize. They should also confirm that hasPartialPrize returns false for type 3.